After a club item is confirmed, the redeem work starts through a call whose helper names (`ke.b_2.n`, `ga.b_2.c`, `Dispatchers.c`) and bare numeric arguments say nothing about scope, thread or start mode. The launch should read as plain coroutine code, consistent with the other screens, so maintainers can see what it does.

In `ClubCallbackAdapter`, after `navigateUp()`, the code takes the fragment's `ClubViewModel` and calls `ke.b_2.n` with `ga.b_2.c(viewModel)`, `Dispatchers.c`, a `0`, a `RedeemCoroutine` for `item.getId()`, and a trailing `2`. The names are unclear. The shape probably is a launch builder: a view-model scope, a dispatcher, a start argument and a mask for defaulted parameters. I want to write that out with the real APIs: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Java has no default arguments, so I pass the start mode explicitly rather than keep a magic mask. This matches how the other screens' launches are written.

I should confirm that `Dispatchers.c` really is the IO dispatcher so the redeem work stays off the main thread. The `RedeemCoroutine` constructor keeps its trailing `null`. I also need the three new imports. A test should check that confirming redeems the right id on a background dispatcher and that the job is cancelled when the view model is cleared.